In PickerCallback.onSuccess, the push-token handler stores its owner in a local named tokenCallback. That name is misleading: the object is an ErrorToaster that only holds a reference to the UserLoadCallback. I want the local named for what it really is, so the token-forwarding path reads correctly, with no change in behaviour.

Right now onSuccess casts this.owner to ErrorToaster and calls the result tokenCallback. Then it saves the fetched string into AppConfig.pushToken and calls ServerRequests.updateTokenPush. For that call it gets the context by casting the ErrorToaster's owner to UserLoadCallback and asking its activity for the application context. The ErrorToaster is never used as a callback here; it is only a step on the way to the owner. So tokenCallback makes a reader expect the wrong thing. Calling it holder says what it does. I am only renaming the local, not changing the cast chain, so the casts, the global assignment and the arguments to updateTokenPush all stay as they are.

I am also giving NiveauChildrenLoader the same treatment. There the field callback is really a LevelListFragment.LevelKey, so it becomes levelKey. I need to update the null check in run, the DatabaseQueries.getEntry call that reads world and level, and the constructor assignment. Since that field is public, I probably should search the project for other code that reads .callback on this class. Neither rename changes behaviour, so the existing token-update and level-loading tests should pass without changes.